The DL200 timelapse screen's binding class does not compile. It points at the layout's view IDs in a form Java source cannot resolve. Its constructor takes a `DataBindingComponent` whose type is never imported. It also reads several view fields that the timelapse binding base class does not declare. Until this is fixed the module cannot build, so the timelapse screen cannot be run at all. The binding should compile against the current base class and resource IDs. Its click commands and visibility toggles should still reach the intended views.

The binding subclass does two things. A static block fills `viewIdMap`, mapping each layout ID (`rl_timelapse` through `ll_bottom_btns`) to slots 13 to 44 of the bound-view array. The constructor then clears tags on a set of views, registers the root, and calls `invalidateAll()`. In `executeBindings`, `BindingAdapters.onClickCommand` wires seven binding commands to views. When any of the low three dirty bits is set (`(j2 & 7) != 0`), it pushes two computed visibilities onto a pair of views. The logic itself is fine. The problem is that the file refers to things that do not resolve.

There are three separate causes. First, every ID is written as `R$id.xxx`, and the import is `soldafen.nginx.annularlight.R$id`. That is not how Java source names the nested resource class. It has to be imported as `R` and used as `R.id.xxx`. Second, the constructor signature names `DataBindingComponent`, but only `ObservableField` and `ViewDataBinding` are imported from `androidx.databinding`. Third, the subclass uses `runningProgressBar`, `abortButton`, `numberOfShotsText`, `idleText`, `runButton` and `placeHolderView`. The abstract `DL200TimelapseBinding` it extends exposes its views under other names, such as `clockwiseButton`, `anticlockwiseButton`, `positionBar`, `shootNumText` and `pauseText`.

For the ID references, I switch the import to `R` and rewrite every entry as `R.id.…`. The slot numbers stay exactly as they are, because they have to line up with the `objArr` indices the constructor hands to the super constructor. I considered adding a separate import of the nested `R.id` class and writing bare `id.rl_timelapse`. That would read oddly next to the rest of the project and gain nothing. For the missing type, a plain import of `androidx.databinding.DataBindingComponent` is enough.

The field renames need the most care, because a mismatched name would still compile if the type happened to fit. The click would then land on the wrong view. I map each old name to the base-class field that sits in the same constructor position. `abortButton` becomes `clockwiseButton`, `runButton` becomes `anticlockwiseButton`, and `placeHolderView` becomes `positionBar`. `numberOfShotsText` becomes `shootNumText`, `idleText` becomes `pauseText`, and `runningProgressBar` becomes `progressText`. The commands keep their pairing: `bindingCommand6` stays on the first, `bindingCommand2` on the second, `bindingCommand7` on the third, and `bindingCommand` on the shots text. The visibility pair keeps `i2` on the former progress view and `i` on the former idle view. `progressText` is further down the base class than the part I have checked, so I still need to confirm it exists and has a type that accepts `setVisibility` and `setTag`. `shutterSpeedText`, `singleFrameTimeText`, the two icons and `bottomRoot` already resolve and stay untouched.

Sibling binding classes in this package probably have the same missing `DataBindingComponent` import and older adapter names. They still need a look so the module builds as a whole. Where an adapter is replaced, the third `onClickCommand` argument must be kept as it is. It is `false` for most views here and `true` for the GL colour step buttons.

A build of the module is the first check. Beyond that, a test should inflate the timelapse layout and assert a few things. Clicking each of the views wired to the seven commands should trigger its intended command. Flipping the run state should switch visibility between `progressText` and `pauseText` in the same direction as before. `viewIdMap` should resolve each listed ID to a non-null view of the expected class.